The favourite add/remove analytics in the events screen still uses the old event model and analytics field. Since the Event model and the view model's tracking dependency have been reworked, this no longer builds. The favourite-toggle tracking needs to compile again and keep sending the same data.

Today createEventAnalyticsUpdateFavouriteStateEvent calls analytics.logEventWithDefaults. It reads event.eventId, and it reads eventTypeName and analyticsName as properties. Other values it already gets through calls: crossPriceText(), customTextValue(), bestPriceText() and saleChannel(). The view model now exposes analyticsTracking, and Event now has id in place of eventId. eventTypeName and analyticsName are now functions, and the sibling trackers in this package already call them as eventTypeName() and analyticsName(). So this file is left on names that no longer exist.

I'll do a straight rename to keep the tracked payload the same: analyticsTracking, event.id, event.eventTypeName() and event.analyticsName(). Everything else stays as it is: the add/remove action choice, the category "event_item", the list name "favourites", the empty destination and origin, and artworkLabel.text. Event is non-null here, so no null handling is needed. I still need to check that analyticsName() returns the same string the old property did. A test should toggle a favourite both ways and assert the action, eventId and eventIdsAll that get logged.